The helper in VerticalAlignment that copies the list of held keys still reads that list and its count from Flags. The held-key state now belongs to the keyboard listener that tracks key presses, so the copy may not reflect the keys actually held. The copy should come from that listener. VerticalAlignment should also implement the same shared interface that HorizontalAlignment now uses.

Today copyIntArray builds an array sized by the scaled Flags.flagCount and fills it from Flags.flagValues. The keyboard and focus listener, KeyHandler, now keeps the held key indices in press order in its own flagValues. Its flagCount is documented with the same -1837132559 multiplier. So I point the size, the loop bound and the element reads at KeyHandler and keep the multiplier as it is. The other choice is to keep Flags in sync with the listener, but that means two copies of one state that can drift apart. PacketType2's comment still calls Flags.flagValues the first key list, so it probably needs a look.

The behaviour otherwise stays the same. A negative scaled count still throws NegativeArraySizeException, which is rethrown through Rectangle.wrapException. garbage == 0 throws only when the count is at least one, and an empty count returns an empty array. The class also moves from IndexedEnum to MouseWheelSource, to match HorizontalAlignment. A test should set KeyHandler.flagCount and flagValues and check that the leading entries are copied in order. It should also cover the empty-count case and the garbage == 0 throw when the count is nonzero.